The goods screen tests interfere with each other. Screens that one test builds are never destroyed, so they stay registered on the shared event bus. The next test then triggers handlers on those stale screens as well as its own, which gives misleading failures or side effects that depend on test order. Every test should start with an event bus holding no subscribers from earlier tests.

GoodsTestCase is the abstract base for the goods tests. It logs in through HawkUtils and has Robolectric build screens, but it never tears those screens down. Any activity or fragment that registers on the EventBus default instance in its lifecycle probably only unregisters when it is destroyed. That never happens here, so the process-wide EventBus keeps every subscriber created during the run. When a later test posts an event, old screens whose views and state belong to a finished test receive it too.

Driving each screen through destroy would be cleaner in theory, but it means tracking every controller in every test, and any test that misses one brings the problem back. The simpler route is an @After hook in the base class that uses reflection to set EventBus's static defaultInstance field to null. The next getDefault() call then builds a fresh bus with no subscribers. This relies on the private field being named defaultInstance in the EventBus version in use, which needs a check. Field must also be imported, if it isn't already. Sticky events are cleared along with everything else. A test should pin down that an event posted in a later test reaches only that test's screen.